The fire giant fist and the giant fist can run their end-of-life effects again after they have already been removed in the same tick. An example is touching water and also passing the 100-tick lifetime. Each fist should end exactly once, with a single explosion and removal.

In the tick method of FireGiantFistEntity, after super.func_70071_h_(), two independent checks can end the fist. One is collision with water via AbilityHelper.collideWithMaterial, and the other is field_70173_aa > 100. Neither one looks at field_70128_L. So if the superclass tick has probably already removed the fist, for example through an impact, the water check still fires. If the water branch removes it, the lifetime check can fire again in that same tick. On the server that likely means a second explosion or a second removal call. GiantFistEntity has the same two checks and the same gap.

The smallest fix is to skip both branches once the entity is marked removed. I'd rather do that than reorder the checks or turn them into an else-if, because a removal from super also has to be covered. I'll apply it to both fist classes. A test should age a fist past 100 ticks while it sits in water and assert a single explosion. It should also assert that a fist removed by impact does not then explode in water.